When a BitmapFrame has the blur shadow turned on and I give it a new source bitmap, the next draw still shows the shadow built from the old picture. The shadow and its photo go stale. After a source change, the frame should draw the new image and a shadow that matches it.

In draw, when useBlurShadow is set, cachedBlur is built once from sourceBitmap through createBlurredBitmap with blurFilter, and it is reused after that. The existing comment already admits the gap: setSourceBitmap never clears cachedBlur. Only setUseBlurShadow(false) does. So swapping the picture leaves a shadow made from the previous bitmap. Going by the new test, the shadow image also seems to carry the photo pixels, so the old picture itself shows through.

The simplest fix is to set cachedBlur to null inside setSourceBitmap. I put it in the branch that has already accepted a bitmap that is neither null nor recycled, so the next draw rebuilds it lazily. Rebuilding on every draw would throw away the reason for caching. Rejected null or recycled inputs leave the cache alone. I also update the draw comment. The test should set a red bitmap with the shadow on, draw, switch to blue, draw again, and check that a pixel inside the photo area is blue.